When the sign-shift-in screen loads a previously saved signature from its URL in the background, the download can finish after the user has already drawn a new signature. The old signature then overwrites the new one, in the preview and in what gets uploaded. A fresh signature must always win over the late download.

Right now the background thread in SignShiftInChangeFragment writes the downloaded bitmap from UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight into the shared image field while still off the UI thread. Then it posts a runnable that shows image in img_sign and hides tv_msg and tv_megg. If the user signs while the download is running, the signing path probably sets image on the UI thread. The late download then replaces that signature, and a later upload reuses the stale one. The field is also written from two threads with no ordering.

I'll keep the downloaded bitmap in a local final variable and only assign it inside the runOnUiThread block. That is also where image != null is checked: if the field is already set, I return and leave the field and the views as they are. Doing both the check and the write on the UI thread orders them against the user's signing without needing a lock.

The early exit when getActivity() returns null stays as it is. I still need to confirm that the signing path sets image to a non-null value on the UI thread.

A test should run the download slowly, set image before it completes, and check that both image and img_sign keep the user's signature. It should also check that, with no signature drawn, the downloaded one is shown and used for the upload.